The full-screen-with-video screen does not build because of how it sizes its card, the informer below it, and the text block. The column width and gap values are plain numbers, while the sizing calls expect density-independent units. The card, the informer at widths of 1160dp and above, and the text block should keep their intended sizes of six or four grid columns plus the gaps between them, measured in dp.

In `SvpkFullScreenWithVideoScreen`, the card `size`, the informer width when `width >= WIDTH_1160`, and `textBlockWidth` are all built from sums like `6 * colWidth + 5 * colGap`. The comments describe these in dp, for example 80dp and 20dp giving 580dp. But `colWidth` and `colGap` are probably plain numeric values, so each sum is a bare number. `Modifier.width(width = ...)` needs a `Dp`, and whatever consumes `size` and `textBlockWidth` probably needs one too, so these places don't type-check.

The narrowest fix is to wrap each whole sum and call `.dp` on the result. That keeps `colWidth` and `colGap` as they are, along with every other use of them in the file. The other option is to make the column values `Dp` at their source, but that would spread the change to every consumer. Converting the whole sum rather than each operand gives the same number with one conversion. The sibling branches already use literal `512.dp` and `fillMaxWidth()`, so they stay untouched. The 3:2 height comes from `size`, so it follows automatically. A check should confirm that with colWidth 80 and colGap 20, the card and the wide-screen informer measure 580dp and the text block measures 380dp.